Fragments built on BaseFragment lack two conveniences that activities are getting. They cannot read or write the stored user info with getUserInfo() and setUserInfo(...) calls. They also cannot start a coroutine by passing rxScope only a trailing lambda. Fragment code written in those styles should compile and behave the same as the property and full rxScope call.

BaseFragment keeps userInfo as a property backed by mmkv through UserInfoParcelableDelegate. rxScope takes the action, an isShowLoading flag and an error handler; when isShowLoading is set it shows loading and dismisses it afterwards, and failures go to myThrowable first. The shorthands have nothing to resolve to on the fragment side. A function named getUserInfo or setUserInfo would clash on the JVM with the accessors Kotlin already generates for the property. So I give the plain functions different JVM names through @JvmName and have them just read and assign userInfo. That keeps the mmkv storage path the same for both styles. For rxScope I add a single-lambda overload that forwards with isShowLoading false and no error handler. I could change defaults on the existing signature instead, but I'd rather not disturb callers that pass arguments by position.

BaseActivity gets the same rxScope overload and a getUserInfo function. Call sites in other classes move to property syntax and to the named arguments action and onError, so these should still be checked against the real parameter names. A test should pin down two things. First, setUserInfo followed by getUserInfo returns the same bean as the property. Second, the one-lambda rxScope runs the action without showing loading, and a failure still goes to myThrowable when no handler is given.